The handler in AllSearchActivity switches on bare magic numbers such as 146 for the find-info response, and the same habit repeats across many activities. This makes replies hard to trace back to their request and easy to break if request codes shift. Handlers should refer to request codes by name.

Right now AllSearchActivity's Handler matches the find-info reply with a literal case 146. That number only means something if you already know which request UserHttpManager tags with it. If the request side ever renumbers, this branch quietly stops firing and nothing complains. The request codes already exist as named constants in cn.com.ralvivan.usercenter.constant.RequestConstant, so I'll import that class and switch on RequestConstant.FIND_INFO. Because the constant is a compile-time final int, it is still legal as a case label and behavior stays identical. I should confirm that FIND_INFO really holds 146 and that it is the constant the search request actually sends.

This is one sweep across many files. AllSearchAppActivity makes the same 146→FIND_INFO swap, and other handlers map to PROXY_INFO, GA_INFO_QUERY, SUBWAYADDCARD and similar constants. Each replacement needs its value checked against the old literal. No behavioral test is needed beyond compiling and confirming the search result still reaches this branch.